Search results and the world detail screen page through the same catalog, but each view model keeps its own private paging source. The two copies are nearly identical: both load a page from the repository, step keys from page 0, and return an error result on any exception. The only difference is that search never asks about promotions. Keeping two copies means a paging fix has to be made twice and can drift between screens. Search should share one catalog paging source with the world detail screen, and its results should stay the same as today.

Today SearchViewModel builds a Pager whose private SearchPagingSource calls repository.products with a ProductQuery of category 0, empty filter lists and the chosen order, plus the page number and the search text. Its keys start at 0, the previous key is null on page 0 and page − 1 after that, the next key exists only while hasNext is true, and getRefreshKey returns null. WorldDetailViewModel has a private CatalogPagingSource with the same load logic, except that it takes the query from outside and also passes a promotions flag.

I'll move CatalogPagingSource into its own file so both view models can use it, then delete both private classes. Search will build the same ProductQuery it builds now and pass text with promotions set to false. That keeps behavior the same only if false means "don't restrict to promotions" in repository.products, and that the old three-argument call defaulted to false. Both points probably hold, but I still need to check the repository signature. Keeping one general source is better than giving search its own subclass, because the query object and flags already describe all the difference between the screens. The empty-text path still returns PagingData.empty() without a pager, and the PagingSource and PagingState imports are no longer needed in either view model.

A test should check that the shared source, given text and promotions false, asks the repository for page 0 first. It should also check the key arithmetic (null previous key on page 0, null next key when hasNext is false) and that a repository exception turns into LoadResult.Error.